The second seat-availability screen, which shows the results for a train, class and route, no longer lines up with the layouts the app now uses. Its toolbar title, route and class labels, and error/retry handling are wired to a dedicated layout and an older toolbar naming that the other screens (PNR status, fare enquiry, the first seat-availability screen) have moved away from. The screen needs to use the same layout and toolbar conventions as those screens, so the project builds and the title, route, class, list, progress and retry parts behave as before.

Today the activity holds an ActivityTrainSeatAvailability2Binding. In onCreate it sets binding.toolbarLayout.toolbar as the action bar and puts the train name in toolbarLayout.toolbarTitle. It writes "source : destination" into tvRoute, marking it selected so the text can marquee, and writes "Class: " plus the travel class into tvClass. The fetch callbacks hide progressBar and show errorLayout with a try-again message in four places: a failed response body, a JSONException, a non-successful response, and the Throwable callback. onRetryClicked hides errorLayout and fetches again.

The problem is that the rest of the app has settled on a different shape. The shared toolbar include now exposes toolbar and tvToolbar; PnrStatusActivity, PnrStatus2Activity, TrainSeatAvailabilityActivity and TrainFareEnquiry2Activity all set their title through binding.toolbar.tvToolbar. The result screens also share a layout with stationNameText, classText, recyclerView, progressBar and retryLayout, which is the live-status layout. This screen needs the same header, list, spinner and retry block. A separate layout just for it, with its own names, would keep two copies of nearly the same view. So I'll bind to ActivityLiveStatusBinding and rename each access instead of keeping and re-syncing the dedicated layout.

The mapping is one-to-one. toolbarLayout.toolbar becomes toolbar.toolbar, toolbarLayout.toolbarTitle becomes toolbar.tvToolbar, tvRoute becomes stationNameText, tvClass becomes classText, and every errorLayout becomes retryLayout. recyclerView and progressBar keep their names, so the adapter setup and progress handling stay untouched. The setSelected(true) call moves onto stationNameText. Whether the marquee still scrolls depends on that TextView's attributes in the live-status layout, which I should check so long station pairs aren't simply cut off.

Outside the binding accesses, I still need to find where the layout is inflated in this activity and point it at the live-status layout. Otherwise the binding class and the inflated resource disagree and the cast fails at runtime. The retry view in the live-status layout must also route its click to onRetryClicked, or whatever it calls must exist here, and I need to confirm that. The old dedicated layout may become unused, and whether to delete it is a separate decision. The error paths are the easy edge to miss: all four failure branches plus the retry handler must use retryLayout, or the build breaks on the one left behind.

A test should open the activity with the usual extras and check three things. The toolbar title shows the train name, stationNameText reads "source : destination", and classText reads "Class: " followed by the class. With the request failing, progressBar should be gone, retryLayout visible, and the try-again message shown. Tapping retry should hide retryLayout and issue the request again. On success, recyclerView should be filled by SeatAvailabilityAdapter.